Many screens that open the PictureSelector album set their list animation mode to a bare -1, and each screen repeats the same literal. Readers cannot tell what -1 means, and nothing ties it to the library. Each screen should name the library's default animation setting instead.

Right now this activity declares animationMode as -1, and a comment above it says the value goes straight to setRecyclerAnimationMode. The same bare -1 appears in CommonWebViewActivity, UserInfoActivity, TransferDialog, ChangeOrderActivity, FinishWorkOrderActivity, ReportRepairActivity, DoorToDoorServiceActivity and the customer-service activities. The picture library has its own constants for this in com.luck.picture.lib.animators.AnimationType. Using AnimationType.DEFAULT_ANIMATION says what is meant and stays correct if the library changes the underlying number.

I add the import and replace the literal in every screen, so the field names and call sites stay as they are. A shared constant in a base module would be another choice, but the library already has a name for it, so a second one adds nothing. I still need to check that DEFAULT_ANIMATION is -1 in the library version we use. If it is not, the list animation would change in every screen at once. The comment here also mentions -1 and may need rewording. To test, I would open the album from a few of these screens and check that the list animates as before.